Click counts in the affiliate statistics are whole numbers, but they are handled as floats all the way through the data, the traffic chart and the clicks slider. I want clicks treated as integers throughout, so values, slider steps and dash marks stay exact while the chart and slider look and behave as before.

Clicks now become integers upstream, so minClicks, maxClicks and the slider values here become Ints. That breaks three uses of convertRange in ClicksSliderView. Turning a touch position into a value maps trackRect.left..right onto minClicks..maxClicks. If the Int bounds go in as they are, the call probably resolves to an integer variant and the result gets coarse or fails to compile. So I pass the bounds as floats and keep the existing toInt() on the result. Going the other way, value to pixel already passes Int track bounds. With Int clicks the result becomes Int, and drawing needs a float, so I convert it. The dash loop has the same problem: dx becomes Int while range is probably a float range, so the membership check needs dx as a float. The userMaxClicks % dash test is now plain integer arithmetic.

On the chart side I could keep ChartItem.chartValue as Float and call toFloat in every converter. Widening it to Number is simpler: converters like TrafficSectionViewModel can pass clicks directly, and UdLineChartCreator converts to float once when it builds each Entry. Tests should check that the track ends map to minClicks and maxClicks, that a midpoint touch gives the expected integer, and that chart entry values equal the click counts.